When the active location is not the first one listed, a trip added or edited from the record popup in the main overview does not reliably stay with that location and its car. Trips must remain in the active location, still shown under the right car after adding and after editing, whatever the order of locations.

Existing tests probably only use a single location, or have the active one listed first, so a lookup that takes the first listed location rather than the active one would go unnoticed. I still need to check how the record popup picks its location and car, on both the add path and the update path. My guess is that it reads a position, such as the first row or spinner entry, instead of the location flagged active. The fix should resolve the location from the active state, not from list order, and must cover both adding and updating, since either could move the trip.

The test pins this down. It adds a second location "2" with a car "Red car", makes it the only active location, and opens the main overview. It adds a trip with distance 42 and expects result code 11. It then taps the first row, changes the distance to 43, and expects 12. Afterwards the list must hold exactly one group, "Red car", and the stored trips must read "43|||;". That shows the edit replaced the trip instead of duplicating it or moving it elsewhere.